In the upload grid, the slot at position `max` sometimes shows a stale upload cell or a stale uploaded file after scrolling, because a recycled holder keeps whatever it displayed before. That slot should always be empty, so users don't see phantom entries or duplicate upload buttons.

Right now `onBindViewHolder` casts every holder to `EtcReportHolder` and only configures it when `position != max`. Inside that branch the slot after the last file becomes the upload cell, and other positions show files. At `position == max` nothing is touched, and the comment even says the views are "left as they are". With RecyclerView recycling, a holder that last showed an upload cell or an uploaded file can be rebound at `max` and keep showing that content.

The fix is an else branch that sets both `mLayoutUpload` and `mLayoutUploaded` to `View.GONE`, with the comment updated to say so. I'll do this in the bind step rather than give `max` its own view type. A separate type would mean touching `getItemViewType` and `onCreateViewHolder` just to show an empty cell. I'm using GONE, not INVISIBLE, to match the intent that nothing shows there. I should also check that the non-max branch sets both layouts' visibility explicitly. If it doesn't, a holder hidden at `max` could come back at another position with one layout still gone. A test should bind a holder at `max` after it held an upload cell and assert that both layouts are GONE.